The sound listener position and the sprite draw offsets in WorldViewStore read the client's coordinates under the names cameraX and cameraY. The client's global fields are being renamed to say what they actually hold. Here that is the local player's X and Z position, not the camera's. This file needs to refer to the renamed fields so it builds and reads correctly, with behaviour unchanged.

Two places here use those coordinates. The sound listener update shifts client.cameraX and client.cameraY right by 7 and adds the top-level view's baseX and baseY. The sprite draw subtracts the same values divided by 32 from the tile offsets. In both, the values act as the player's position on the ground plane. So "cameraY" is misleading: it is the Z axis in world terms. The client class is being reworked with clearer field names, probably playerX and playerZ for these two, so these references have to follow.

I will swap only the field names and keep the read multipliers 1074683503 and 608030585 exactly as they are. The stored encoding does not change, so the decoded values and the shift and divide arithmetic stay identical. The real camera coordinates, such as ObjectCache.cameraX and PaletteResolver.cameraY, are separate fields and must not be confused with these. Other files that read the old client names still need a look. A test should check that the listener position and sprite offsets match their previous values for a given player position and view base.